The audio player screen has three lifecycle and display problems. With no track details, the track line still shows the "listening to" wrapper around nothing. The blink timer keeps running after the activity is destroyed. A service bind that is still in progress when the screen goes away is never undone. All three should be fixed so that the empty label is not shown and nothing outlives the activity.

formatTrackText builds a string from the title, artist and album, or falls back to the uri. It then always passes the result through getString(R.string.listening_to, track). When the item has no title and no uri, track stays empty and the user still sees the wrapper text with nothing inside. I'll return the empty string unchanged and wrap only non-empty text, and I'll update the doc comment to match. Callers that display this text should probably be checked to see whether they hide an empty string.

In onDestroy, everything else is cleared but blinkTimer is never stopped, so it can keep firing against a dead activity. Stopping it there is the right place. Where the service gets unbound, the check is only on serviceBound, so a bind that has been requested but not yet connected is left open. Adding bindRequested to that check calls unbindService in both cases, and both flags are already reset afterwards. A sibling player activity has the same three issues and gets the same fixes. Tests should check that an empty item gives "", that leaving the screen mid-bind unbinds, and that the timer stops on destroy.